The Compose lambda dispatcher in app.ui is out of step with the UI code it calls. The feed activation card now takes its state from the model package, not from app.feed, and the SDK usage sheet should be called as a regular composable, not through a wrapper that returns its result. Both paths need to compile against the current signatures and keep rendering the same.

ComposeLambda switches on `kind` to forward recomposition to a composable. For the SDK usage sheet case, it currently returns whatever `SdkUiKt.invokeSdkUsageSheet` gives back, and passes the raw `flags` and `changedFlags` through unchanged, as its comment notes. For kind 4, the constructor and the dispatch branch both type `first` as `app.feed.FeedActivation`, but `feedActivationCard` now expects `FeedActivationState` from `model`. So the import, the cast in the branch, and the kind-4 constructor parameter all have to switch to that type.

For the usage sheet, I want it to behave like kind 4. That means calling `SdkUiKt.SdkUsageSheet` directly, with the composer and `d_2.R(flags | 1)` as the changed mask, and returning `k_2.a`. I am not keeping a wrapper that returns the callee's result. It is an odd case beside the others, and it is unclear what the wrapper's return means to the runtime. The unused `changedFlags` local can go. The existing unmodified-flags comment will then be wrong and needs rewording or removing. I still need to check that `SdkUsageSheet` has this exact parameter order, and that nothing else refers to `invokeSdkUsageSheet`. A test should build both lambda kinds, invoke them with a composer, and confirm that the right composable receives the stored arguments and that the unit result comes back.